After the activity is recreated, for example on rotation, the home screen stacks a second posts tab on top of the restored one. Also, when a girl widens the distance filter back to the full range, her saved range stays narrowed. Both home screens should show one tab, and the full range should be saved.

Right now onCreate always creates a new PostsFragment and adds it to R.id.container. On a fresh start the container is empty, so that works. When the activity is recreated, though, the fragment manager has already restored the old fragment into the container, and the add puts a second one beside it. currentFragment then points at one of the two. I could skip the transaction when there is saved state, but then currentFragment would not match what is on screen. Using replace removes whatever was restored and leaves exactly one fragment, the one currentFragment marks. The other home activity has the same add and needs the same fix.

In the filter button handler, the branch where both sliders sit at 0 and 200 resets the sliders and closes the drawer. It never writes minDistance or maxDistance, so an earlier narrower value such as 100 stays stored. I'll save 0 and 200 there, the way the GPS branch probably saves its values; that needs a quick check. The tests should check two things. First, recreating either home activity leaves one child in the container. Second, dragging back to the full range and pressing the filter button saves a maxDistance of 200.